The child signup form code declares the name-field state with types whose names are unclear (cf8, jzb, rm7), not with the Compose runtime state types they actually are. The "nothing remembered yet" sentinel and the status kind passed to the gender note have similarly unhelpful names. This makes the validation logic hard to read and review: you cannot tell from the declarations that `firstName` and `lastName` are observable `MutableState` values. I want this code written against the standard Compose `State`/`MutableState` types, matching the other onboarding and signup screens. Form behaviour must stay exactly as it is.

Right now `ChildSignupForm` takes `lastName` and `firstName` from `ChildSignupState` as `cf8`. When it reads them, it casts to `jzb` and calls `getValue()` to get a `FieldState`. That value drives the error text. A `MissingValue` while the field's text is empty produces the "required" resource string. A `NamedFailure` produces its message. Anything else gives an empty string, and a non-empty string marks the field as in error. The remembered semantics object is compared against `EmptySlot.EMPTY` through a local typed `rm7`. The remembered `ChildSignupStateFactory` further down is compared against `EmptySlot.EMPTY` directly, without a local. The gender note is shown with `StatusKind.Info`.

None of this is wrong at runtime. The trouble is that the names hide what the values are. `cf8` is used as a mutable state holder and `jzb` as the thing you read `.getValue()` from. That matches Compose's `MutableState` and `State`, and other files in this area already move to those types, for example `OnboardingContent` and `EmailFieldContent`. I'm aligning this file with them. I'm importing `androidx.compose.runtime.State` and `MutableState`, declaring the two locals as `MutableState`, and casting to `State` where the value is read.

I could drop the casts entirely, since `MutableState` already extends `State` and `getValue()` is available directly. I'm keeping the cast to `State` to stay close to the existing shape and keep this a pure type-naming change, so no control flow moves. The local holding the sentinel becomes plain `Object`. It is only ever used for an identity comparison with `composer.rememberedValue()`, so a more specific type adds nothing.

The edge case I care most about is the sentinel. The `o == a` and `v == Empty.EMPTY` checks rely on reference identity. If `Empty.EMPTY` were not the same singleton the composer hands back for an empty slot, the semantics lambda and the state factory would be rebuilt every recomposition or never built at all. I need to confirm that `Empty.EMPTY` is the same slot sentinel the composer uses, and that `EmptySlot` has no remaining users that would break. The same check applies to `StatusType.Info`. `ParentShareComposablesKt.showStatusText` must accept that enum, and `Info` must keep its position so the `390` changed-flags argument stays meaningful.

Beyond this file, `ChildSignupState` still needs a look. Its `firstName` and `lastName` fields have to be declared as `MutableState`, or the assignments here will not compile. Any other caller that still refers to `cf8`, `jzb`, `rm7`, `EmptySlot` or `StatusKind` has to move in step, probably across the other signup screens that share these types.

For tests, I'd pin down the observable behaviour, because that is what must not shift:
- With `firstName` set to `MissingValue` and an empty first-name field, the first-name required string is shown and the field is flagged in error.
- With the same `MissingValue` but non-empty text, no error is shown, because the else branch finds no `NamedFailure` and yields an empty string.
- A `NamedFailure` surfaces its message.
- The same three cases hold for the last name.
- Recomposing with unchanged gender, date and field inputs reuses the same remembered `ChildSignupStateFactory` instance, which guards the sentinel comparison.